When I delete every conversation from the chat history list, the stale rows stay visible and the "no chat history" message never appears. Once the last chat is gone, the list should be empty and the empty-state message should show.

Right now getChatHistory re-reads the stored messages. It then clears ChatWithUserNames, messagelist, groupIdList, chatDateList and unReadMsg, but only inside the branch where Globals.cchatMessageList is non-null and non-empty. When the last chat is deleted, the list comes back empty. The else branch only calls adapter.notifyDataSetChanged, so the adapter still holds the old rows. noChatHistory also keeps whatever visibility it had before, and with rows on screen that was probably hidden.

I'll clear all five lists before the check runs, so every path starts from empty. I'll also make the else branch set noChatHistory visible before notifying the adapter. This mirrors what the populated branch already does when it ends up with nothing to show. Edge case: Globals.cchatMessageList may be null rather than empty, and clearing first covers that too. The test should delete both chats through the context menu, then check that the adapter count is 0 and noChatHistory is VISIBLE.